After switching to towel mode and saving a towel count, the analysis screen does not reliably show the towel view. The count should appear under Analysis right away, for example "Direct-dry · 2 sheets", without restarting the app. Otherwise users think their count was lost.

When towels get enabled, this runnable restores lastSpot from preferences and writes it back with "analytics.towels" set to true. If analyticsController exists, it sets a flag on the controller, writes the same preference through the controller's activity, and calls refresh(). The flag it sets is towelsEnabled. The controller probably decides what to render from its towelMode field, which matches the name MainActivity uses for its own towel state. If so, refresh() still renders the non-towel view until something rereads the preference. The fix is to set analyticsController.towelMode, so the in-memory state agrees with the persisted preference before refresh() runs.

The null check on analyticsController stays, and so does the preference write, which covers a controller created later. Other places that set or read towelsEnabled on the controller probably need the same rename, and I still need to check them. A test should count sheets at a new spot and save the count. It should then check that the current tab is "analysis", tap "Towels", and find "Direct-dry · 2 sheets" in the analytics view.